When a referral link is handled, the outcome event (redeemed, invalid, already used, or received by a lifetime subscriber) is logged through a separate properties-specific entry point on the Analytics singleton. The analytics API is being consolidated so that a single logging method handles events both with and without properties. The referral result listener still uses the old entry point, so it no longer lines up with the unified API. These four referral events must keep reaching analytics with the same event names and the same parameters they carry today.

Right now the referral result listener runs after a referral request completes. On success it shows a dialog saying the code was redeemed, clears the stored referrer code, and logs REDEEMED_REFERRAL_LINK. Otherwise it switches on the result code: 1 shows the invalid-link dialog and logs RECEIVED_INVALID_REFERRAL_LINK, 2 shows the used-link dialog and logs RECEIVED_USED_REFERRAL_LINK, and 3 logs LIFETIME_SUBSCRIBER_RECEIVED_REFERRAL_LINK. Every branch calls logEventWithProperties with the activity, the enum's name(), and the same params object. Whatever the outcome, referralRequested is then reset to false.

The need comes from the Analytics class. Its event logging is moving to one logEvent method that accepts an optional properties argument, so this caller has to switch to logEvent with the same three arguments. I'm keeping the call sites as they are and only changing the method name. Building a different params object, or moving the logging into a helper, would go beyond what the API change asks for. The string arguments are still the AnalyticsEvent enum names, so the names reported downstream shouldn't change. Dialog text, click listeners, and the setReferrerCode and setReferralRequested calls stay exactly as they are.

There is one edge case. If a logEvent overload taking only a context and a name exists, a params value that can be null must still go to the three-argument version, so I'll check the Analytics overloads and confirm that a null or empty params is treated the same way as before. Other files that call logEventWithProperties probably need the same update, and I'll search for them. If the old method gets removed, the compiler will catch any call sites that were missed. A test should drive the listener with a success result and with each of the codes 1, 2 and 3, then assert that Analytics receives the matching event name and the same params map, and that the referral-requested flag ends up false.